On the home screen's knowledge list, rows for type 1 and type 2 items sometimes show wrong state after scrolling. A tag label, score, question-count tag, video label or the chapter block stays hidden on an item that should show it, because an earlier item in the same row had hidden it. The question progress bar also sometimes shows the wrong fill level. Each row should always reflect its own item's data, whatever was drawn in that row before. This matters because users rely on these progress and score indicators to track their study.

This binder reuses view holders. In the type 1/2 branch, several fields follow the same pattern: when the data is present the code sets text, and when it is absent it calls setVisibility(View.GONE). The present branch never sets them back to VISIBLE. This is true of tag_name, score, tag_num and tv_video. The ll_chapter container is also never made visible, even though test_view is hidden in this branch. So once a recycled holder has hidden one of these views, it stays hidden for every later item bound to it. The fix is to set VISIBLE explicitly in each "present" path. I'm not going to reset every view at the top of onBindViewHolder. Pairing each GONE with a VISIBLE keeps each rule in one place and matches how doquestbar and tv_muti are already handled. The other item types probably hide ll_chapter, so it has to be shown again here.

The progress bar has a separate cause. doquestbar.setProgress is called before setMax. If the holder still carries a smaller max from a previous item, ProgressBar clamps the progress to that old max. Then raising the max leaves the bar too short. Calling setMax first and setProgress after avoids the clamp. The video bar calls setProgress before setMax(100) too. I'll leave it as it is for now and check it later, because that max is always 100 and the value is a percentage. In the video "absent" path, videobaifenbi keeps the previous item's percentage text. I'll clear it to an empty string so a stale number can't appear if the label is shown again.

A test should bind a row with an item that has no tag, score or questions, then rebind it to an item that has them all. All the views should be visible after the second bind. Binding 5/10 after 1/2 should give a bar at max 10 with progress 5.